Other parts of the app, such as backup export and the record list, need to read the stored Schulte records and write records and settings directly. A records write must not interleave with a backup read. Callers must also use the renamed preferences accessor on SettingsStore.

Today SchulteHistoryManager only reads records through getRecordsList, used by getStatistics and others. The restore path builds a merged, sorted list and commits records and settings together through SettingsStore.getInstance().defaultPrefs.edit(). SettingsStore's preferences accessor is now named prefs, so that call and the many in VerseClockFragment have to switch over. The rest of the codebase probably needs the same rename, which still needs a check.

For outside callers I am adding a recordsList property that wraps getRecordsList, plus saveRecords and saveSettings, each writing the same JSON keys the restore path uses. To keep a backup from seeing a half-written record list, I am adding a public stateLock that backup code can hold while reading, and saveRecords synchronizes on it. saveSettings stays unsynchronized, since the lock's purpose is record reads. Whether the backup reader actually takes stateLock still needs a look. A test should check that saveRecords followed by recordsList round-trips through key_schulte_records_list_v1 unchanged, and that restore still commits both keys.